When I open the purchase order party summary and press Enter on a party, the party-wise order list that opens does not reliably show the order's item total in its totals. It should show the same amount as the order itself (21600.00 here), so the drill-down can be trusted.

In this test the order list already shows the SUPREME DISTILLERS order for 4 CASE at 21600.00. The Party_Summery drill-down should agree with it, but nothing checks the Partywise totals. The item total is probably empty, zero, or taken from the wrong column there. I will fix the total in Partywise so its first total label carries the sum of the listed orders' item amounts. The test also needs to reach those labels, so the screen probably has to expose them as a part the helpers can look up.

In the test I open Party_Summery and press Enter on row 0, then take the front Partywise window and assert that the first totals label reads 21600.00. I place this before the existing step that opens the order for editing. That way the figure comes from the saved order as created, and nothing later in the test can change it first.